Several helper parameters in the data-map and messaging code carry leftover names: an "m" member-style prefix on plain parameters, and an all-caps `MSG`. These read like fields or constants, which misleads readers and is inconsistent with Kotlin naming conventions. The parameters should have ordinary camelCase names, with no change in behaviour.

In `DataMapRequest`, `putImagePathListAndSize` takes `mLocalSizeImages` and `mLocalImageArrayList`. It stores them under "listPathImage" and "listSizeImage". `dataItemSuccessStatus` takes a log prefix named `MSG` and logs it in front of the data item on success. The "m" prefix suggests member fields, and `MSG` looks like a constant, yet both are just function parameters. I'll rename them to `localSizeImages`, `localImageArrayList` and `message`, and update the uses inside each function body. The keys, the nullable list type and the logging stay exactly as they are.

The callers pass these arguments by position, so their call sites compile unchanged. The sensible thing is still to apply the same cleanup to the matching parameters in `SenderMessage` and `ReceiverMessage`, and to local names like `mDuplicateArr`, so the naming is consistent across the call chain. Two log strings in `ReceiverMessage` mention the parameter names, so their text changes along with them. Any callers using named arguments would break, so I should search for those. Since this is a pure rename, the existing behaviour tests should still pass: same keys, same values, same success log.